The Firebase messaging service no longer lines up with the rest of the chat module. Its calls into the group repository, the group DAO, the chat database, secure preferences and GroupDetailActivity use names those classes no longer offer. Several Firestore, notification and string-unescaping calls go through short, unclear names and an odd helper import. It needs to compile against the current APIs and read plainly. Group sync, message fetching by timestamp range, channel setup and the inbox and per-group notifications should work as they do now, so push-driven chat updates keep working.

The service syncs a group when a push arrives. It reads the local timestamp for the group and, if that differs, fetches the group document. It copies the document id into the FSGroup and saves it, then fetches the member document and sets its group id before saving. It then queries group_messages for a timestamp window, saves those messages, and rebuilds notifications from the local database. It calls repository and DAO methods such as saveGroup, saveMember, saveMessages, getGroupUpdatedTimestamp, getNotificationMessages, getLatestNotificationMessages and getUnreadCount. It also calls ChatDatabase's groupDao(), SecurePreferences.setValue and GroupDetailActivity.newIntent. The companion classes now expose insertGroup, insertMember, insertMessages, getLastMessageTime, getNotifications, getNotificationHistory, countUnread, getGroupDao(), putString and createIntent. GroupDetailActivity already builds FSGroup through setGroupId, so setId has to become setGroupId here too.

The rest are calls whose names are unclear: e_2.a to build a channel, StringEscapeUtils.b, the builder's J and s, the inbox style's r, and the query's L and N. I want the standard APIs in their place. That means new NotificationChannel, unescapeJava, setTicker, setDefaults(-1), addLine, whereGreaterThan and whereLessThanOrEqualTo. It also lets me drop the com.google.android.gms.common.e_2 import. Keeping thin wrappers under the old names would only hide what the code does, and the other files in the module are moving to plain names as well.

The member assignment needs care. The new DAO documents that Member.userId is stored as the member row's groupId column. So to keep saving the group id in that column, I assign groupId to member.userId. The comment about the member document not carrying its group id still holds. The field name is just misleading, and I should look at the Member model before trusting it elsewhere.

The query bounds matter most. The start bound has to be exclusive and the end bound inclusive. The existing comment explains that with a zero local timestamp the fetch starts one unit before the member's addedAt, so that a strictly-greater start still includes messages at addedAt. If I got the comparison backwards, that first message would drop out or repeat. When endTimestamp is not above zero, only the lower bound applies. Ordering stays ascending by timestamp in both branches.

For notifications, the summary text is built the same way and every sender-and-message string still passes through unescaping. The per-group notification id is still used as the PendingIntent request code, and the bridge back stack is unchanged. Channel creation keeps its importance levels: default for the main and chat channels, and low for the sub-channel only below P. The muted-group check moves to getGroupDao() but still skips the sync for muted groups. The onNewToken path stores the token under the same FCM_TOKEN key. I still need to check that getNotifications and getNotificationHistory return rows in the order each caller expects, since one caller reverses the list and the other groups it, capped at 7 per group.

A test should pin down four things. First, that a group synced from a zero local timestamp picks up a message exactly at the member's addedAt and none earlier. Second, that a window with an end bound includes the end message. Third, that the saved member row carries the group id. Fourth, that a muted group triggers no sync. A notification test should check that escaped text shows unescaped, and that two groups get distinct notification ids and intents.